Clean up the readability of the base-data lookups in BaseInfoManager without changing how they behave. Each getter (car types, regions, banks, driver regions, comment config) names the shared base-data map `caTypeValue`, which suggests car types even where it holds bank or region data. The province/city matching uses a misspelled `provindeId` and calls two-character code prefixes "Id". A few spots hold a value in a local only to return or pass it on at once. The class should read clearly, and callers should see identical results, including the lazy background fetch when data is missing.

Every getter in this class follows the same pattern. Except in getDriverRegion, it returns the cached field if it is non-empty. Otherwise it gets BaseDataInfoService.getInstance(context), reads its getMap(), and parses the entry under a key such as "regcartype", "ProvinceAndCity", "banklist" or "commentcfg". If the result is still null or empty, it starts BaseDataService and returns whatever it has. The logic is fine. The problem is the naming. The map is called `caTypeValue` in all five places, although only getCarType reads car types from it. A reader of getBankList or getCommentCfg has to work out that the name means nothing. I'll rename it to `baseData`, which describes what the map actually is.

The `baseDataInfoService` local is used exactly once, to call getMap(). I'll chain the call instead. The Intent built just to pass to startService is a single-use local too, so I'll inline it. In parseBankList and parseCommentCfg, the `list` variable is returned immediately, and in parseCommentCfg it isn't even a list. Returning the GsonUtils result directly removes that misleading name.

In the two region parsers, `provindeId` is a typo, and both it and `cityId` hold the first two characters of getCode(), not an id. ProvinceAndCity also has a real getId(), which parseDriverRegion passes into DriverRegion, so calling the prefix an id invites confusion. I'll rename them `provinceCode` and `cityCode`. The comment above the first loop already explains that these are two-character code prefixes, so the new names match it.

I'm choosing not to go further. Pulling the repeated "read map, parse, start service if empty" sequence into a shared helper is tempting, because the code clearly repeats it. But the emptiness checks differ. getCommentCfg tests getV2S().size(), while the others test the collection size. getDriverRegion also starts from a fresh ArrayList and doesn't consult a cache first. A generic helper would need a predicate and a parser for each call site, which adds machinery for a cleanup. For now I'll keep the change to local renames and inlining.

The edge cases stay exactly as they are. substring(0, 2) still throws on a code shorter than two characters. parseBankList can still return null, which counts as missing and triggers a fetch. In getCommentCfg, a non-null commentCfgs with a null getV2S() would still throw, just as it does today. The first fetch still only starts the service and returns the empty or null value, as the existing comment says. Evaluation order is unchanged: getInstance, getMap and the Intent construction happen at the same points. All the renamed variables are method-local, so nothing outside the file needs to change.

For tests, I want to pin down behaviour, not names. With a stubbed base-data map, each getter should return the parsed value for its key. With an empty map, each getter should start BaseDataService and return null or empty. Province "110000" and city "110100" should pair up in both region parsers, and a province with no matching city should still appear in getDriverRegion with an empty city list. If those cases hold before and after the change, the cleanup is behaviour-neutral.